The long-press-on-title path in FPSelfInkShoppingCartFragment still decides deeplink or drawer entry through EntrySourceChecker and the GarleVelHelper singleton's entry source. Other code reads the current workflow from GarleVelHelper instead. This check should do the same, so the promo dialog shows for the same entry cases.

Today, when RemoteConfig.getPCUTogglePromoCode() is false, a long press on the title opens PromoCodeDialog only if EntrySourceChecker.isFromDeeplink or isFromDrawer is true for GarleVelHelper.getInstance().getEntrySource(). Other callers are moving off GarleVelHelper.getInstance() toward static accessors such as GarleVelHelper.isDealsSession() and getCurrentGroup(), and already use UpsellWorkflow. This fragment still goes through the instance-based entry-source path, so the deeplink and drawer check should come from the current workflow.

I'll use UpsellWorkflow.isFromDeeplink and isFromDrawer on GarleVelHelper.getCurrentWorkflow() and swap the import. The condition's shape, the hidden-promo-field guard and the dialog setup all stay as they are. I still need to check that UpsellWorkflow has those two predicates with these semantics, and how they behave when getCurrentWorkflow() returns null. The comment says getPromoCode() must not return null here, and that assumption should hold. A test should pin down that the dialog opens for deeplink and drawer workflows and not for other entries when the toggle is off.